After a user changes a car's plate number and comes back to the "my cars" list, the list does not show the updated plate reliably when it reloads. It should be fetched again from its first page, so the new plate appears in place of the old one. Without this, users see stale or missing entries right after a successful edit.

In MyCarListFragment, enableReloadDataFlag clears the adapter when a reload is needed, but it does not reset currentPagePostion. So when the list comes back and loads again, it probably asks for the page after the last one it fetched rather than the first page. The adapter is empty at that point, so the edited car, which sits on the first page, never comes back. The fix is to set currentPagePostion to 0 in enableReloadDataFlag, next to the adapter clear. That way any path that marks the list for reload starts from the first page. Resetting it at each call site would be easy to miss in one of them.

The existing test, changingThePlateChecksItAndStoresIt, only checks the modify activity and the stored carInfo. I want it to build MyCarActivity first and wait until listview1 shows "鲁B67890", then pause and stop it. After the plate is saved as "鲁B2M456", the test should restart, start and resume the same controller and wait for listview1 to contain the new plate. That pins down the return-to-list flow, which is where the page position mattered.